The password login screen is out of step with the rest of the login flow. The other login screens are moving onto the shared base fragment through Hilt, and this one still extends its own dialog-style base class. It also still calls ViewModel members by old names: the page-tag override, the password-login call, and direct assignment of the login method. Bring it onto the same base and the same LoginViewModel API as the code and register screens. All three screens then build against one contract and keep their current behaviour: password login, switching to register, and switching to code login.

Right now LoginInWithPasswordFragment is annotated with a plain @AndroidEntryPoint and extends BaseLogInDialogFragment. It overrides getFragmentTag() to return its name. The login button goes through checkPrivacyAgreed. If privacy is not yet agreed, the dialog's lambda calls loginByPassword with the phone and password. If it is already agreed, the true result runs the same call in the body. The register and code-login links assign getViewModel().loginMethod directly.

The sibling fragments show where this is heading. LoginInWithCodeFragment and LoginRegisterFragment now use @AndroidEntryPoint(BaseFragment::class). They extend their generated Hilt_ class, passing the binding type as a generic argument, and the code fragment overrides getPageName(). I'll do the same here. That means extending Hilt_LoginInWithPasswordFragment with FragmentLoginWithPasswordBinding, importing BaseFragment, and renaming the override to getPageName(). I prefer this form over keeping a separate login-specific base class. It gives every login screen the same lifecycle and naming hook. The explicit base in the annotation is probably needed because the superclass is generic. LoginRegisterFragment also moves from viewBinding to binding, so I'll check this file's binding access against whatever BaseFragment exposes.

On the ViewModel side, the repository now exposes loginPassword(platformInfo, phone, password). I expect the ViewModel to follow with loginPassword(phone, password) and a setLoginMethod(LoginMethod) setter in place of the writable property. I should confirm both exist before I switch the calls. LoginMethod is now its own enum in the viewmodel package, with LOGIN_WITH_CODE, LOGIN_WITH_PASSWORD and REGISTER_AND_LOGIN. The import path probably already matches, but it's worth a glance.

The double-call shape in the privacy check stays as it is. The lambda and the body are exclusive paths, so renaming the method must not make login fire twice. A test should pin a few things down. Tapping login when privacy is already agreed calls loginPassword exactly once with the trimmed inputs. Accepting the privacy dialog also calls it exactly once. Each switch link calls setLoginMethod with the right enum value and navigates nowhere itself. getPageName() should return "LoginInWithPasswordFragment".